The end-of-level tests win a level by turning on the tester mode and tapping its "Star3" shortcut. That skips real play, so they never check that a real win, reached by clearing the track, saves stars, pays coins and shows the victory dialog. I want these tests to reach the win the way a player does.

Right now WinVideoMultiplierTest sets Tester.isTesterOn, plays level 3, taps the "Star3" label on LayerGame through EndOfLevel.label, and waits up to 900 frames for DialogVictory. That tests a debug path, not the game. I'll drop the Tester flag and seed the save with Host.passedLevels(2) instead, so level 3 can be opened from the map. Then I call a helper on EndOfLevel that fires shots at the chain until the track is clear (shootTillClear with a limit of 30) and then waits for DialogVictory. The helper returns null if the track never clears, which makes the existing assertNotNull fail with a clear message.

The Tester import goes away. The label lookup moves to Host, so the other tests that use it (ReviveTest, ReviveTooFewCoinsTest) change together with this one. The coin check stays the same: it reads the coins from WinData on the victory dialog. Because the number of stars now depends on how the shots land, WinLevelTest should no longer expect exactly 3. It should check that at least one star is won and that the saved value matches the stars won.